The message list misbehaves in several places. Opening the system notice page can crash, or can show a cut-off date, because the notice title depends on a field unrelated to the date it displays. File and audio messages have no proper row. Tapping an item that has a macc either does nothing or wrongly shows the "no macc" toast, and it can crash when the item has no talk. Recycled rows keep stale date headers and sticky tags. The notice title should show the month, day and time without the year, as "06-18 09:00", and taps and rows should behave consistently.

The notice holder builds its title by formatting getCreateTime() with FORMAT_YMD_HM_1 and calling substring(5, ...) to drop the year and its separator. The end index comes from contentViewModel.getFormatTime().length(), a different string. If getFormatTime() is null the call throws. If it is longer than the formatted text, substring throws. If it is shorter, the time is silently cut. I will format once into a local and take the substring from index 5 to the local's own length. That ties the bound to the text being cut. Taking a length from the view model would keep the same mismatch. The comment above bindView that warns about this precondition goes, and it should say the rest of the formatted string is kept to its end.

onCreateViewHolder switches on viewType, and its comment says binding dispatches on the holder class. VIEW_TYPE_FILE and VIEW_TYPE_AUDIO have no case of their own, so they probably fall to whatever the default does, which needs a look. Until they get dedicated layouts, the simplest safe option is to let them fall through to VIEW_TYPE_TEXT. They then get item_home_text_layout and a TextViewHolder, and the existing instanceof branch binds them as text. I still need to check that the text binding tolerates file and audio view models.

The click handler has two problems when getMacc() is non-null. It reads getTalk().getTalkId() without a null check, which the comment even admits, and it returns only when the id is above zero. An item that has a macc but a talk id of zero or below therefore falls through to ToastUtils.show with R.string.no_macc, which contradicts itself. I want every macc-bearing item handed to recyclerViewItemClick.onItemClick(position, contentViewModel, view) when a callback is set, and then a return, so the toast is reached only when there is no macc. This drops the getTalk() dereference entirely. Any decision about talk ids then belongs to the caller, probably the fragment or activity that installs the callback, and that code should be checked. The double-click guard stays in front.

The sticky-header holder only ever sets state in one direction. With a non-empty getFormatTime() it sets the date text and hides iv_ContentHead, but it never undoes that. It also sets the tag "sticky" on llshowHead when isShowTag() is true and never clears it. A recycled row can therefore show another item's date, keep the icon hidden, or be found as a sticky header when it is not one. I will add the else branches: empty the text and show the icon, and set the tag to null. The tag comment also needs updating to say the tag is now cleared for items without the flag.

The test logs in, opens the Me tab, taps imgMyNewMessage, launches the next activity and checks that the page contains "06-18 09:00" followed by a newline and the notice title. That covers the year being dropped and the time being kept whole. Worthwhile extra checks would be a macc item reaching the click callback without a toast, and recycled rows losing a stale header tag.